With nothing typed, the candidate bar should show the tool strip. As soon as pinyin is typed, that pinyin's candidates should replace it, and tapping one should commit it. Today the switch from the tool strip to the candidates is not reliable: after typing, the candidates can fail to appear because the bar is not laid out again. The existing test only hands the view a fixed list directly, so it never exercises this switch. The bar must follow what the user types, and a test should cover the whole path from key input to a committed candidate.

When the candidate view is asked to refresh outside geek mode, `CandidateView` decides between two paths. It can simply invalidate, or it can request a full layout, which also clears the dismiss flag. That decision reads `cloudTopY` and compares it against 8 and 4. Those values are the gone and invisible visibility constants, so the check is meant to be about the view's own visibility. `cloudTopY` is a different field. When the bar is showing the tool strip and the candidate view is gone, the check can still take the plain invalidate path. The view redraws while hidden, and the parent never lays out again to swap the tools for the candidates. I am switching the check to `mVisibility` so that a gone or invisible view always gets the full layout. I am also rewording the comment so it says what those two numbers mean.

On the service side, when candidates are not expanded, `MiYuIMEService` applies `setCandidateState(candidateCountLimit)` immediately. I want `pendingCandidateState` to carry the same value. That way a later layout pass, probably the one that now runs after the visibility check, does not fall back to a stale state. I still need to check how `pendingCandidateState` is consumed to be sure it does not cause a second, conflicting state change.

The existing test, `shownCandidatesAreDrawnAndATapCommitsOne`, calls `showCandidates` on the view directly. That skips the service's choice between tools and candidates, which is exactly where the fault sits, so the test cannot catch it. I am rewriting it to type "nihao" through the `typePinyin` helper, which the paging test probably already uses. It then fetches the candidate view, lays out the top container, and checks that "你好" is the first suggestion. The helper replaces the only use of `Arrays`, so that import goes.

Checking for three suggestions no longer makes sense once the engine supplies the candidates. With real candidates the widths are no longer known, so the touch moves to x=2 to land on the first candidate, which starts at the bar's left edge. The keyboard's start schedules a delayed candidate refresh of 50 ms. I idle the looper for 100 ms before typing so that refresh cannot overwrite the typed state afterwards. The class comment changes to describe the bar showing tools first and candidates once pinyin is typed.

A second test pins down the switch itself. Right after start, with the looper idled and the top container laid out at 1080 by 120, the `SecondLevelMenu` from `getSecondLevelMenu()` is shown and its first child holds more than one tool. The candidate view is not shown. After typing "ni" and laying out again, the candidate view is shown, the tools are hidden, and "你" is the first suggestion. Laying out again between the two states matters. That second layout is the step the old visibility check skipped, and it is the one the fix restores.